Two calls in the app hit backend routes that do not match the server. Qiniu file uploads go to a separate "/qiniu/put" path, not the POST form of the upload-token endpoint. Quiz answers go to a standalone papers-submit URL, not the course item's scores resource. Both flows need to reach the real endpoints.

Right now qiniuToken() and qiniuUploadUrl() return different paths, BASE_URL + "/qiniu/upload" and BASE_URL + "/qiniu/put". The server exposes one "/qiniu/upload" resource for both actions: a GET returns the upload token, and a POST takes a multipart body with file, token and key. So qiniuUploadUrl() should return the same "/qiniu/upload" path. I'm keeping both methods rather than merging them, because callers name two separate intents and the HTTP verb is what tells them apart. The comment needs to spell out the GET/POST split and the multipart fields.

Quiz submission works the same way. submitPaper() points at EDU_API + "/papers/submit". Answers should instead be POSTed to courseDetail_Item() plus the item id plus "/scores", the path that already serves score stats via GET. I'll remove submitPaper() and update the courseDetail_Item() comment to say so. Any callers of submitPaper() still have to be moved to that path, and the upload code probably needs checking to confirm it sends POST multipart to the upload URL. Tests should check that both Qiniu URLs resolve to the same path, and that quiz submission builds the item's "/scores" URL with POST.